The automatic timeout use case no longer builds against the updated parking and API models. The result variants, the parking identifier, the parking-changed event, the notification scheduling call and the vehicle's plate field all changed shape elsewhere. The extend and stop use cases are already being updated to match. This one has to follow, so that an automatic timeout still does the right things: it clears the session, cancels or reschedules the correct notifications, shows the reminder with the plate and zone name, and tells listeners the parking changed.

Today the use case sends the timeout request and then, on the main dispatcher, branches on the response. A success applies the returned data by clearing the parking, broadcasting a change and notifying the stop-parking assistance registrator. Error and unauthorized both go to finishTimeout. An incorrect-timeout response reschedules notifications for the returned parking, if one is present. It also cancels notifications by parking id and shows a reminder whose text is the vehicle's plate and whose title is the zone name.

All of that is written against names that have moved. The ApiResult variants are now Success, Error, UnauthorizedError and IncorrectTimeoutError. UnauthorizedError is a singleton, so it is matched by value rather than with an is-check. CyraTo.id is now a wrapper, and the raw value lives in its own id property. ParkingDidChangeEvent is an object with no instance accessor. The scheduling call is now scheduleCyraToNotification. The vehicle exposes licenseNumber instead of registrationNumber.

I could hide the id wrapping behind a small extension property on CyraTo. I'd rather write parking.id.id at each call site, because the sibling ExtendCyraToUseCase and StopCyraToUseCase are being updated that exact way, and one pattern across the use cases is easier to search and review than a helper only this file uses. The behaviour of each branch stays as it is; only the names change.

The when on the response has to stay exhaustive over the new variants, or the build will catch a missing branch. The notification ids are the one place where a mistake would not show up at compile time. The cancel calls must receive the same raw value that was used to schedule, or they silently miss. The scheduling side probably uses the unwrapped id too, but I still need to check that. A test should drive each response kind and check:
- success clears and broadcasts once;
- error and unauthorized both finish the timeout;
- incorrect timeout with a parking cancels by raw id, reschedules and broadcasts;
- incorrect timeout without a parking does nothing;
- the reminder carries the license number and zone name.